The payment tests for J11 cover card payments in PaymentActivity and the web payments of WebappActivity. They do not cover the postpaid upgrade from a day plan to a year plan, which goes through a web page in UpgradePlanWebViewActivity. Nothing checks that the right upgrade page opens or that the app reacts correctly when the page reports success or failure. I want a test that covers both outcomes. A successful upgrade should show the activating message. A failed one should show the general error alert. That way a regression in this billing path is caught before release.

PaymentTest already drives PaymentActivity through card payments and through WebappActivity's card and mPay pages. It uses the AonServerStandIn subscriber, run.follow, SetupScreens.await and WebBridge.open to simulate what the page navigates to. The class comment lists those flows. The PaymentType UpgradePlanDayToYearPostPaid path hands off to UpgradePlanWebViewActivity instead, and no test touches it. The flow probably needs preconditions the other tests don't set up: a postpaid subscriber flagged smcCustomer, a selected secondary number, and the device on cellular data with a Pelterel SIM. I'm inferring that from what the upgrade eligibility checks likely need, so I'll confirm by running the test.

I'll write one test that sets those preconditions once. It registers a "POST" subscriber, marks smcCustomer, and launches through to SecondaryNumberListActivity. Then it uses ShadowNetworkCapabilities to report a cellular transport with internet capability on the active network. It sets the TelephonyManager subscriber ID to a Pelterel IMSI. It selects the first secondary number from SecondaryNumberHandler.

After that it loops over failure and then success. Each pass starts a fresh PaymentActivity with the upgrade type. It asserts that the web view loads a URL starting with AonApi.URL_UPGRADE_D2Y_ENG followed by "&callback_url_success=", which pins both the English page and the callback parameter. It then navigates the page to the success or failure callback URL. Looping instead of writing two tests keeps the setup in one place. The failure case runs first so that a success can't leave state behind that hides a broken failure path.

The return to PaymentActivity is the subtle part. The web activity finishes with a result code, and Robolectric doesn't deliver it automatically. So I feed the result back through shadowOf(pay).receiveResult, using the web activity's intent and its shadow result code, then idle. The assertions then check visible text. On success the screen should contain the msg_activating string. On failure the alert should contain msg_api_general_error. Both are looked up through getStringByApp so the test isn't tied to one locale's wording.

The class Javadoc should also mention the postpaid upgrade page of UpgradePlanWebViewActivity so the coverage stays described. No production code changes. If the test fails, that exposes a real gap in the upgrade flow rather than something to paper over in the test.